Status checks in the HTTP helper compare response codes against a bare 200. That hides the meaning and is inconsistent with the rest of the codebase, which is moving away from magic numbers. The checks should use the library's named status code. Behaviour must stay exactly the same.

HttpHelper decides success in two places by comparing against the literal 200. The first is the async request callback, where code == 200 routes to listener.onSuccess and anything else goes to listener.onError with "HTTP " plus the code. The second is the download path, where code != 200 throws "下载失败 HTTP " plus the code. Elsewhere the same cleanup is being done. SplashScreen is getting the same treatment, and Control2Plugin now compares against named BleConnector state constants. So I want this file to read the same way.

Commons HttpClient already ships HttpStatus with SC_OK, so I import that rather than defining a local constant that could drift. SC_OK is 200, so both comparisons keep their exact semantics. Other 2xx codes such as 204 still count as errors, as before, and I'm not widening that here. A test only needs to confirm that 200 still reaches onSuccess and a non-200 code still reaches onError or the download exception.